Tiled TIFF images whose pixel format falls through to the generic fallback decoders are sized wrongly. In the RGB/palette-style, Lab and YCbCr branches, the fallback converter is built with the full image width and height instead of the tile or strip raster size that the dedicated converters use. Tiled images in these unusual sample layouts should decode with the same geometry as the common formats.

In each of the three branches, the specialised converters (Argb8RowDecoder, RgbPixelRowWriter, YCbCrDecoder) are constructed with rasterWidth and rasterHeight. The fallbacks for other bit depths (DelegatingRowDecoder, LabPixelRowWriter, DelegatingYCbCrDecoder) are constructed with width and height. There is even a comment on the first fallback noting that it is built from the full image dimensions, not the tile size. For a striped image the raster may match the image width, so this probably goes unnoticed there. For tiled input, a fallback converter sized to the whole image would walk rows and offsets on the wrong stride for each tile buffer. That would garble output or run past the buffer.

The fix is to pass rasterWidth and rasterHeight to all three fallbacks so they match their specialised siblings, and to drop the now-misleading comment. Region and the channel packer built from createChannelPacker and computeScaleFactors stay as they are. I could special-case tiled versus stripped input, but using the same raster dimensions everywhere is simpler and matches the other branches. The delegating classes' constructors probably already interpret these arguments as buffer dimensions, but that is worth a look. A test should decode a tiled image whose tile size differs from the image size, in an odd bit depth for each of the three colour models. It should check that the pixels match a striped or reference decode.